Someone who signs in with Facebook but has no account yet is sent to the sign-up form, prefilled from the Facebook profile, with the password area hidden. They cannot finish signing up there, because the form still asks for a password they were never shown. The form should accept these people without a password and enrol them with the new account linked to Facebook.

Today SignUpActivity always validates an AuthProfile built with AuthProfile.Provider.TAO, even when a social profile came in through PARAM_SOCIAL_PROFILE. The existing comment says so: the password field is checked even though its area is hidden. For a Facebook newcomer the password is empty, so profile.validate() probably fails and ErrorHandler shows an error they cannot fix. The fix belongs in that constructor call. When socialProfile is present, pass its provider instead of TAO, so validation skips the password check and the account is created as a Facebook one. I prefer this to filling in a dummy password or bypassing validate(), because the other fields still get checked. I still need to confirm that AuthProfile.validate() only asks for a password when the provider is TAO.

In SignInTest, the Facebook test currently stops after checking that the form opens with a FACEBOOK profile. I'll extend it and rename it to say the unknown person is enrolled. The extended test fills in the phone, picks the birthday and state through SignUpTest's helpers, taps sign up, and answers the phone verification with a verified number. It then asserts the form finishes with RESULT_OK and that the signed-in username is the prefilled email. That pins down that no password is needed.